The switch in LogHelper that picks which device values to log for an event matches bare numbers (1, 2, 3, 5, 6, 7). A reader cannot tell which event each branch handles without looking up the numbering elsewhere, and the branches can silently drift out of step if event ids are ever renumbered. The cases should name the events they handle. Logging behaviour must stay exactly the same.

Right now the switch on eventid uses literal case labels. Ids 1, 2 and 3 share a branch that pushes five values: battery level, errors, latches, unlatches and lock time. Id 5 pushes the lock setup and lock time, 6 pushes the Bluetooth setup values, and 7 pushes the battery setup. The comments already point to EVENT_PARAMS_LATCH and EVENT_PARAMS_MOTORSETTINGSCHANGED, so the event naming probably lives nearby. The case labels themselves carry no meaning, though. The cleanest fix is to switch on named event-id constants: EVENT_ID_LATCH, EVENT_ID_UNLATCH, EVENT_ID_AUTOUNLATCH, EVENT_ID_MOTORSETTINGSCHANGED, EVENT_ID_BLESETTINGSCHANGED and EVENT_ID_BATTERYSETTINGSCHANGED. I prefer that to adding comments next to the numbers, because comments can go stale while the names are checked by the compiler.

Java case labels have to be compile-time constants, so these need to be static final ints with literal initialisers. Before I rely on them, I still need to check that they exist and that each one equals the number it replaces. Any mismatch would quietly send an event down the wrong branch, or let it fall through to the path that returns false without storing anything. Id 4 has no case here, and I leave that as it is. A test should drive each event id through this method and confirm that the same values are pushed as before.